The keyframe bindings in the season table carry colour and lighting names (tint, color, light, spot, ambient, with R/G/B, X/Y/Z and A/B/C components). In practice they drive sprite geometry: horizontal and vertical shift, width and height scale, and rotation, each as a tracked value times a factor, clamped to a minimum and maximum. The names mislead anyone reading the serializer, descriptors or layout code, and they make the min/max order easy to get wrong. I want names that say what each binding does. Existing saved tables must still load exactly as before.

The writer for each keyframe handles five bindings. For each one it writes an int index and, only when that index is >= 0, three floats. The reader mirrors this, and each group keeps the same position in both. The groups are called tint, color, light, spot and ambient, and their triplets are R/G/B, X/Y/Z and A/B/C. In the sprite code, though, the tint group adds to position[0] and the color group adds to position[1]. Each does this through Math.max(Math.min(value * R, B), G). So the first component is a factor, the third is the upper clamp and the second is the lower clamp. The descriptor helpers tell the same story. setDegreeStep stores -π/180 in ambientA, setTurnStep stores -2π in ambientB, and clearTurnOffset zeroes ambientC. The ambient group is really a rotation binding.

The problem is only one of naming, but it is a real one. "B is the max and G is the min" is exactly the kind of mapping someone inverts when adding a binding or reading a stored table. I will rename the groups to xShift, yShift, widthScale, heightScale and turn. Each triplet becomes Factor, Min and Max, with Factor taking the first slot, Min the second and Max the third. That mapping follows the clamp expression: G was the min argument and B was the max.

I considered keeping the old fields and adding descriptive accessors on top. That would leave two vocabularies for the same storage, and the serializer would still read in colour terms. A straight rename through the descriptor, the entry getters and the serializer is cleaner. The setters the layout code calls, such as the one that sets the ambient index, need renaming along with the rest.

The binary layout must not move. In both writeInt/writeFloat and readInt/readFloat, the group order stays xShift, yShift, widthScale, heightScale, turn, which is the old tint, color, light, spot, ambient order. Within each group the order stays Factor, Min, Max, the old first, second and third components. The skip-on-negative-index behaviour stays as it is. The descriptor defaults carry over unchanged: index -1, factor 1, min 0, max 0. The rename must stay symmetric between writer and reader. If one side lists Max before Min, old files would load with swapped clamps and nothing would fail loudly. That is the main risk here.

Beyond this file, several other places use the old names and must change to match. These are the field declarations and degree/turn helpers in DayDescriptor, every has/get accessor in DayEntry, the index registration in Animation, and the clamp expressions in SpriteBuilder. The call in WeatherLayoutBuilder that binds WindDir to rotation also needs updating, as does the lookup in LayoutModelTest. Any other reader of the old getters still needs a look across the project.

A test should build a keyframe with all five indices set and distinct float values in every slot, write it, read it back and compare field by field. It should also decode a byte stream produced before the rename and check that Factor, Min and Max land where R, G and B used to. Finally, a keyframe with negative indices should confirm that no floats are consumed, so the component arrays that follow still read correctly.